The typeset, record and trim helpers (ChunkEditor, TypesetManager, AudioRecordManager, VniListView) must be able to switch the editor's chunk list between modes. These are the selected tag, record mode, display on/off and drag mode, plus redrawing a chunk after a trim. The adapter offers no way to do this, so those flows cannot show their state in the list.

EditorRootAdapter today has no concept of a selected tag, record mode, visibility or drag mode. The helpers that drive typesetting, recording and trimming have nothing to call on it. I'll keep each mode as a public field with a setter: selectedTag, recordMode, display (defaulting to true so the list shows as before), and dragMode. Each setter stores the value and calls notifyDataSetChanged. A mode change can alter how every item renders, so a full rebind is the simple, correct choice over per-item updates.

A trim differs. Only the selected chunk changes, so onTrim(direction) refreshes just selectedPosition with notifyItemChanged. It guards the -1 case where nothing is selected. The direction argument isn't needed yet, but callers pass it. The view holders' bind code still needs a look to actually honour these flags. A test should check that setters trigger a rebind, display starts true, and onTrim with no selection does nothing.